Compose screens reach string and dimension lookups through many different packages. The same `StringResources` and `DimensionResources` helpers are imported from places like `t0`, `uj`, `dimens`, `strings`, `app.bridge`, `app.res`, `sizes`, `stringres` and `app.compose.*`. That makes the code hard to read and easy to get wrong. The goal is for every screen, including the family-life subscription radio group, to use one package, `resources`, for these lookups. The rendered text, padding and button order should stay the same.

`RadioButtonGroup` currently reaches its helpers through fully qualified names. It gets the vertical padding (`R.dimen.normal`) and the horizontal padding (`R.dimen.small`) from `dimens.DimensionResources`. It gets the header text and the three radio labels (pregnancy, new baby, child/current pregnancies) from `strings.StringResources`. Other screens reach what appear to be the same objects through different package names. The fix is to point every caller at a single `resources` package.

In this function the change is a package swap on each qualified call. I keep the qualified form rather than adding imports so the edit stays minimal and matches how the file is already written. I leave alone the order of the radio entries, which `ChildrenSection` depends on through the FIRST, SECOND and THIRD ordinals. I also leave alone the padding argument order (start, top, end, bottom) and the `ViewCallback(viewModel, 2)` wiring. `resources` probably also holds `DrawableResources`, since some files already import it from there, but several files still take drawables from `t0` or `app.bridge`. I'm not moving those here.

Other files need matching import edits. I also need to confirm that the old packages either stop being referenced or still compile for callers not yet migrated. A quick search for any remaining `strings.`, `dimens.`, `t0.StringResources` or `uj.` uses would catch stragglers. The best check is a compile, plus a screenshot or UI test showing that the header and three labels render with unchanged text, padding and order.